The new shelf page lets users add selected articles to one of their lists, but the my-list presenter contract gives it no way to load those lists, hand back a page of results or errors, ask how many lists are loaded, or stop listening when the screen goes away.

Today MyListPresenter only adds loadFirstPage(refresh = false) on top of MyListLoadCallback and RefreshableAdapter. MyListPresenterImpl already has the working pieces: loadFirstPage, onLoaded, onError, setVisible and its items list. SelsaNorView extends MyListPresenter, so the shelf screen programs against this interface and needs these operations declared there. I am adding getCount, setLoadingState (keeping the false default), setSearchResults taking a nullable List<UserSearchListListData> plus canAdd, showError and onDestroy. I am not renaming the existing methods, because current callers rely on loadFirstPage and the load callbacks.

In the implementation each new method delegates to the existing one. The exception is getCount, which counts only MyListItem entries so that footer or loading rows are left out. onDestroy calls setVisible(false) to stop the MyListUpdateEvent handling. Every other implementer of MyListPresenter, including whatever implements SelsaNorView, still needs a look, since each must now provide these methods.

Tests should check that getCount ignores non-list rows, that a null list is handled, that canAdd set to false stops further paging, and that update events are ignored after onDestroy.